In a combo batch add (several nearby devices chosen at once, Wi-Fi entered once), a device that gets bound but never receives the Wi-Fi is still reported as added. The batch results screen should show it as failed, with an error code, and hand back only the devices that really joined the network. Also, after the batch finishes and the user exits, the nearby-devices add page stays open and the user has to back out through it. Finishing a successful batch should close that page, the same way a normal batch bind does.

Right now `ComboBindViewModel` calls `done(item, 200, null)` in `onWifiConnectResult` whatever `DeviceWifiStatus` comes back. So a device that drops out of reach after the BLE bind, and probably hits the Wi-Fi connect timeout, counts as a success. I will call `done` with 200 only for `DeviceWifiStatus_Set`. Any other status gets -1 and the status's value as text, so the results page shows an error code and the device stays out of the success list.

The other half is how results travel back. `DeviceNearActivity` opens `page/provision` for a combo with no request code. Then `ProvisionActivity.onSsidPasswordReady` starts `BatchBindingActivity` with 4386 and finishes itself at once. The batch's RESULT_OK therefore lands on nothing, and the add page never closes. Instead I will open the provisioning page with 4386 too, keep it alive while the batch runs, and in `onActivityResult` for 4386 set the same result code and finish. Since `DeviceNearActivity` already closes on RESULT_OK for 4386, it closes through the usual path. I will also update its comment to mention the pass-through.

The test should cover two devices where lamp-2 gets its iotId and is then removed from the nearby set. After idling past the timeout, only lamp-1 should end up on HomeNet. The batch page should show Exit and a line ending in "Error code:0". Tapping Exit should give `DEVICE_BIND_SUCCESS` holding only lamp-1's iotId. Feeding the result codes back through the provisioning page and the add page should leave the add page finishing. While I'm in the tests, I will also make the hotspot test wait for the rejoin prompt text instead of idling a fixed two seconds, so it no longer relies on timing.